On the address screen for gold printing delivery, changing the province or the city after picking them keeps the old city or subdistrict in the address. The stale subdistrict id can then reach the shipping rate requests. A new province should clear the city and subdistrict, and a new city should clear the subdistrict.

Today, picking a province in CetakEmasAddrAct only overwrites the province id and name on the existing addr. Picking a city only overwrites the city id, name and tipe. Whatever city or subdistrict was chosen before stays in addr. A user who switches from Jawa Barat to another province can therefore confirm an address that mixes the new province with the old city or subdistrict. The rates screen probably uses the subdistrict id, so the rates would be wrong.

For a province change I replace addr with a fresh DataAddress before setting the province. That clears every dependent field at once, and I don't have to list each setter. I do this before the province id goes in, because the city step relies on it being there. For a city change a fresh object would lose the province, so I set only camat id and name to null. A test should switch the province or the city and check that the confirmed address carries no stale subdistrict.